The shuttle (airport pickup/drop-off) order page no longer matches the names used by the shared ordering view and the wallet balance manager. It still reads the old passenger name and phone fields from the call-car view and calls the old balance refresh method, so it is out of step with the charter page. The shuttle page should read the helper name and phone that the ride-for-someone-else form fills in, and refresh the wallet balance the way the other ordering pages do. Ordering for another person and the balance display should keep working.

The shuttle order fragment reads `llCallCar.passengerName` and `llCallCar.passengerPhone` in two places. One is the gate that shows `HelpOtherDialog` when the user's area code, with any leading plus removed, is not "86". The other is the request map that fills `passengerMobile` and `passengerName`. In `onResume` it calls `WalletBalanceManager.getInstance().refresh(null)`. The charter fragment already gates on `llCallCar.helpName` and is moving to `refreshBalance(null)`, and the home fragment is moving to `refreshBalance` as well. So the shuttle page is the one left on the old names. I'm switching it to `helpName`, `helpPhone` and `refreshBalance` so it uses the same call-car view and balance manager API as the others.

The behaviour should stay the same. If the helper phone is empty, the order goes out with the current user's phone and name. Otherwise it carries the helper's phone and name. The non-86 gate still opens the help-other form when no helper name is set. One edge case is the mix of checks: the gate looks at the name but the request map branches on the phone. A name set without a phone would send the current user's details. I'm keeping that structure rather than changing semantics as part of a rename.

The rest of the code base probably still needs a sweep. `CallCarView` now registers with `addListener`/`removeListener`, and other callers of the old names need a look. A test should check three things. The dialog appears for a non-86 user with no `helpName`. The request map uses the current user's phone and name when `helpPhone` is empty and the helper's otherwise. And resuming the page triggers a balance refresh.